The push notification service has leftover clutter. onMessageReceived builds a HashMap that is never used, and the notification builder fetches the package name a second time into its own local just to build the launch intent. I want this dead code gone so the file reads cleanly and stops raising lint warnings, with notifications behaving exactly as they do now.

In onMessageReceived, the Map<String, Object> is created before the check for an empty data payload and is never read afterwards. Deleting it has no effect on how messages are handled. In the method that builds the notification, packageNameother is set from context.getPackageName() and used only to get the default launch intent. A packageName variable is already in scope there, so I will pass that to getLaunchIntentForPackage and drop the duplicate. I still need to confirm that packageName holds the same value as context.getPackageName(), or the default tap could open the wrong target.

I am only removing redundant code. The deeplink branch stays as it is: it still replaces the intent with ACTION_VIEW on the parsed URI. The other SDK classes are getting the same kind of tidy-up of redundant locals and casts. A test should check that tapping a notification without a deeplink still launches the app, and that one with a deeplink still opens that URI.